The menu tests drive input with bare numbers such as -1, -2, -6, -7 and 53. Nothing says which key each number means, and the same negative values also appear as expected screen states. A check like pressing -6 and then expecting state -6 is hard to read and easy to get wrong. The tests should say which key they press: up, down, left or right arrow, left or right soft key, or the 5 key. Behaviour and the asserted values must stay exactly the same. Tests that read like the controls they exercise are easier to review and extend.

The menu tests call Play.press with raw integers. From the way each test uses them, -1 moves the cursor up and -2 moves it down in menuCursorWrapsAround. -6 confirms or opens an item, and -7 backs out to screenState -3. -4 flips to the next settings page, and 53 is the fire or select key. These are the usual handset key codes for the arrows, the two soft keys and the numeric 5 key. That mapping lives only in a reader's head, though, and nothing in the test names it.

This is worse in this file than elsewhere because the screen states also use negative numbers. helpHasSixPagesAndReturnsToItsItem presses -6 and then asserts screenState is -6. aboutOpensAndReturns presses -6 and expects -4, and the settings test presses -7 and expects -3. A reader can easily take the key code for the state or the other way round. It is also easy to type the wrong one when adding a test. Naming the keys removes that doubt, and it leaves the state numbers as the only bare negatives left.

I want the names to come from GameCanvas itself, as KEY_UP_ARROW, KEY_DOWN_ARROW, KEY_LEFT_ARROW, KEY_RIGHT_ARROW, KEY_SOFTKEY1, KEY_SOFTKEY2 and KEY_NUM5. That is the class whose key handling reads these codes. I still need to check whether GameCanvas already declares such constants. If it does not, I add them with exactly the current values: -1, -2, -3, -4, -6, -7 and 53. A private table in the test helper would also remove the magic numbers. But then the game and the tests would each keep their own copy, and they could drift apart. One definition that both sides can point to is better. Ideally the game's own key dispatch would use the same names, but that is a separate cleanup and I won't widen this one.

The substitution has to be purely mechanical. Every constant must equal the literal it replaces, so each test still feeds the same codes and checks the same values. I leave the asserted screen states (-3, -4, -5, -6, -7), the menu indices, tickRow values and stateTimer values as plain numbers. Those are not key codes, and turning them into constants is a different question. The quit test in the menu file presses the left soft key from another thread and waits for the loop to stop, and it should keep doing exactly that.

The same literals are used in other places, and I want them all converted together so no raw key code is left behind. Play.level presses the left soft key and then the right soft key. Play's auto-walk loop presses and releases the right arrow, or presses up when stuck. PlayerTest uses the arrows, 53 and both soft keys, and also 42 for the star-key sound toggle, which probably needs a matching star constant. EnemyTest uses the left and right arrows and 53, and BossTest uses the right soft key to leave the story screen. release calls need the same treatment as press calls.

No new test is needed, because this is a readability change. What pins it down is that the existing menu, player, enemy and boss tests pass unchanged once the names are in place. If any constant had the wrong value, a navigation or screen-state assertion would fail right away. For example, menuCursorWrapsAround would no longer land on index 4, or a soft key press would not reach state -3.